Screens guard their error dialogs with a helper from the common misc package whose name is just `a`, so nobody reading a call site can tell what it checks. It should get a name that says what it means, and every screen and fragment that uses it should call it by that name. Behaviour must stay the same.

In this cargo screen, `showError` and the branch for exception codes 3002 and 5001 call `a(getActivity())` and show a dialog only when that call returns false. The name hides what the check means. The call sites and the new definition show its meaning: it is true when the activity is null, finishing, or destroyed, so no window should be shown. I am giving it a descriptive name, `isActivityFinished`, and defining it as a top-level function in `dev.tornelor.common.misc` with the same logic, so callers keep importing it from the same package. Keeping the old `a` as a forwarding alias would leave the unclear name around, so I replace it outright.

Every importer of `a` has to change together: the login, verify, splash, history, passenger, airline and courier screens. That includes one caller that reached it through `ActivityToolsKt.a`. A build catches any I miss. A small unit test should pin down that the function returns true for null, for a finishing activity and for a destroyed one, and false for a live activity.